MenuButtonListener in GameActivity accepts its owner as Any and casts it to GameActivity at click time. Passing anything else compiles fine and fails only when the button is tapped. The owner type should be enforced at compile time so misuse is caught when building.

Today MenuButtonListener takes a type and an owner typed as Any. The KDoc only asks that the owner be a GameActivity. In onClick, type 0 casts owner to GameActivity and calls openGameMenu. Type 1 casts it the same way and passes it to showPurchaseDialog. Any other type throws NullPointerException. The contract lives in a comment, and a wrong owner turns into a ClassCastException on a user's tap. The listener is nested in GameActivity and both branches need a GameActivity, so Any gains nothing.

I'll type the owner parameter as GameActivity, drop the casts, and trim the KDoc line that stated the requirement. I'll leave the type dispatch and the else branch alone. Call sites that already pass a GameActivity still compile; any that pass a looser type will fail to build and need a look. PurchaseClickListener gets the same treatment in parallel. A test should confirm that both types still open the menu and the purchase dialog.